When a download in DownloadFile fails partway, a truncated image file can be left in the target folder. The caller gets no error and cannot tell it apart from a good download. A failed download should leave no file behind, so that checking whether the file exists reliably shows success.

Right now the download method builds the output path inline when it opens the FileOutputStream. It copies the data in 1024-byte chunks and closes output and input only on the success path. Each catch block, for MalformedURLException, FileNotFoundException and IOException, just prints the stack trace. If the connection drops mid-copy, whatever was written stays on disk. Nothing is rethrown, so the caller has no signal. Rethrowing would change the method's contract for every caller, so I'd rather keep it void and quiet and make file existence the signal.

To do that, I'll build a File for the target path before the try so each catch block can reach it, and have the stream open that File. Each catch block then calls outFile.delete(). If the failure happened before the file was created, delete just returns false, which is fine. One catch: the stream is never closed on failure. On some platforms an open handle can make the delete fail, so a test should check that no file remains after a simulated mid-stream IOException. The comment about closing streams also needs to be updated to match the new behaviour.